The complication test host handles two text-bearing complication data kinds with two separate branches that do exactly the same thing. Every new text-bearing kind needs yet another copy. I want one shared path for all of them, with rendered text and image staying as they are.

Today `ComplicationHost` checks `data instanceof q_2` and then `instanceof h_2`. Each branch casts, reads `getText()` into a `b_2` and passes `getMonochromaticImage()` through `icon(...)`. The names are unclear, but both are probably the short and long text complication kinds. The branches differ only in the cast. This matches the wider cleanup in the tests, where the screen helpers that each activity test duplicated are moving into one shared `Screens` class.

I'll check against a single `TextData` type. That means `q_2` and `h_2` must both implement it, and it must declare `getText()` returning `b_2` and `getMonochromaticImage()` returning what `icon` accepts. That work belongs in the complication data classes, which I still need to check. A common superclass check isn't suggested by the code, so an interface is the natural fit. The `j_2` branch must stay separate, because it reads `getContentDescription()` rather than text. It must not implement `TextData`, or it would be caught by the earlier check. A test should render one complication of each kind and confirm the text and image are unchanged.